The Dagger component builder used by activities, fragments, services and tests is called `ComponentBuilder2`. The name says nothing about its scope or purpose, so call sites are hard to read. It should have a descriptive name that reflects its role as the activity-level component. Every caller must keep building its dependencies the same way.

Today `PrintRecordActivity.onCreate` gets its `cloudApi` by chaining `ComponentBuilder2.builder()`, then `applicationComponent(getAppComponent())`, then `presenterModule(new PresenterModule())`, then `build().cloudApi()`. The same builder appears in many other places, including `FeedBackActivity`, `OfflineService`, several fragments, `ChangeTableDialog` and `SnackJobsTest`. The trailing "2" in the name is unclear and says nothing about scope. I'll rename it to `ActivityComponentBuilder` and keep every setter and accessor chain exactly as it is. This is a pure rename, not a redesign, so behaviour stays the same. The setter names differ between callers (`applicationComponent`, `appComponent`, `repository`, `cacheHub`, `module`, `presenterModule`), and I'm leaving them all alone.

The component declaration in `com.dortevel.menu.di.component` still needs a look to confirm how the generated builder name comes about. Every import and call site has to move together, or compilation breaks. That includes test code and files beyond these. The existing tests, such as `SnackJobsTest`, compiling and passing with only the rename applied is the check that wiring and injected instances are unaffected.